The calculator and checkout action callbacks in this class no longer match the code they call. Several imports point at old packages. The view model members it reads are private. Renamed members are still called by their old names: the cart item list, the zero-amount display helper, the remote-config minimum, the minimum-amount alert, and the event entry points on the main and checkout view models. As a result the module does not build.

I want every callback to work against the current APIs and keep the same behaviour. Adding a custom amount to the cart, resetting the display, rejecting sales below the minimum, choosing a payment mode, password auth and dismissing checkout must all work again.

This class takes an integer case and does different work for each, touching CalculatorViewModel, MainActivity, CheckoutViewModel and a payment option item. At present it imports CartEntry, DismissCheckout and PaymentOptionItem from packages that probably no longer hold them. It reads cart.items, calls CalculatorViewModel.Companion.amount on amountDisplay and sets amountSubCents. It pulls config().limit from the remote config helper and calls showMessage for the minimum-amount case. For events it calls onEvent on both MainActivity's view model and CheckoutViewModel. All of these appear to have been renamed or moved, so nothing here links.

The first fix is access. The callbacks reach into alertPresenter, remoteConfigHelper, currencyFormatter, cart and uiState on CalculatorViewModel, and all of them are private there. I'll make those constructor properties and the uiState flow internal, along with userDetailsStore and homeAnalytics. That keeps them inside the module without making them public. I'm not moving this logic into the view model, because that is a much larger restructuring than getting the callbacks correct again.

The rest is renaming to current names. The imports move over, with aliases that keep the local names CartEntry and PaymentOptionItem, so the bodies barely change: LineItem becomes CartEntry and PaymentModeOption becomes PaymentOptionItem. DismissCheckout moves to checkout2. The display reset now uses zeroAmountText with decimalFirstAmountEntry, and the field that gets zeroed is amountCents. I need to confirm amountCents is the field the old amountSubCents meant and not a separate value. The minimum comes from getConfigBlocking().minimumSaleAmount, and the alert goes through showMinTransactionAmountDialog with the formatted limit. Case 15 reads mode instead of option. Case 16 dispatches AuthUsingPassword, and case 17 hands DismissCheckout to handleAction before clearing the MutableState flag.

A few spots are more than renames. The cart no longer exposes a mutable items flow directly; it exposes itemsState. I'll cast that to MutableStateFlow<List<Labeled>> so I can update it in place and append a CustomItem with a fresh random id. That cast is unchecked. If Cart ever exposes a read-only wrapper, it fails at runtime, so I need to check what type itemsState actually is. A mutator on Cart would be cleaner, but it would widen Cart's surface for one caller. CalculatorData now takes 0L instead of null in its fourth position, which probably means that parameter is no longer nullable. I should confirm that 0L is an acceptable "none" value there. The analytics call now passes cd.internalSessionId as its second argument. The old call passed cd.amountCents, which just repeated the amount, so I need to check that the session id is what logCalculatorClick expects in that slot.

The rejection rule stays exactly as it is. A sale is refused only when the amount is not negative, the sum is below the limit, and the sum is not 1L. Negative amounts still go to refund confirmation rather than payment. The range start is still added into the sum for the limit check and passed separately to CalculatorData.

Tests should cover these behaviours. Adding a custom amount should append one CustomItem with the signed cents and reset uiState to amountCents 0 with enableOptionsLongClick false. A sum below minimumSaleAmount should show the minimum-amount dialog with the formatted limit and start no payment. Case 15 should pass the item's mode to the callback. Case 16 should dispatch AuthUsingPassword with the given auth data. Case 17 should send DismissCheckout to the checkout view model and set the passed state to false.